The my-profile screen's view model no longer compiles. IMyProfileViewModelDelegate and IMyProfileAvatarCallback are now abstract classes instead of interfaces, so the anonymous objects that implement them are invalid. The screen needs to build and keep receiving profile-update and avatar-upload callbacks as before.

MyProfileViewModel builds two anonymous objects. The delegate is passed to ControllerFacade.createMyProfileUi and overrides onProfileUpdated. The avatarCallback overrides onAvatarUploadFinished. Both are declared with interface syntax, with no constructor call after the supertype. The two supertypes have become classes elsewhere in the project, probably so they can be generated or subclassed across a language boundary. Kotlin requires a supertype constructor call when an object extends a class, so both declarations currently fail to compile.

The smallest fix is to add empty constructor invocations to both object expressions and leave the override bodies exactly as they are. I should check that these classes have accessible no-argument constructors. If they now declare other members as abstract, I will have to override those too. Other implementers of these two types in the project probably need the same fix. There is little logic to unit-test here. What matters is that the build compiles and that the profile and avatar callbacks still fire on the existing objects.